The row delegates in our list adapters disagree on method names for the row layout and for binding an item, so each adapter follows its own variant. I want the "my viewed videos" adapter to implement the shared delegate contract. It should keep working exactly as it does now.

Today the delegate returned from `createItemDelegate` in `MyViewedAdapter` overrides `getItemLayoutId` to supply `item_my_view_video_layout`. It overrides `convert` to set the thumbnail and title through the holder. The shared `ItemViewDelegate` contract names these `getLayoutId` and `bindData`. Other delegates are being moved onto those names from `getLayoutRes` and `bind`, and from `initViews` to `initHolder`. Against that interface, these overrides probably no longer match anything, so the class would not compile.

I'll rename the two overrides and leave their bodies alone. The nullable parameter types and the `!!` assertions stay, so a null holder or entity still throws here, as the comment says. `initHolder` and `recycleView` have default bodies, so there is nothing to add for them. Nothing is cached per holder, so there is nothing to set up. A test should check that a bound row shows the entity's `thumbUrl` image and its `title` in the expected views.